The login test that checks the soft-update offer, offersTheNewerVersionThatTheServerNames, assumes the stub server already advertises version 3.0.1. It only passes while the shared stub data happens to hold that version, so other tests or data edits can break it, and a change to the test can leak into them. The test should make the server offer a newer version itself and leave the shared data as it found it. It should still check that the dialog shows that version and the update title, and that accepting it opens a download view.

Right now the test opens the login screen and waits until the latest dialog's decor view contains "3.0.1". It reads the soft-update title before that wait, then checks that it is shown too, presses the positive button, and expects an ACTION_VIEW intent. Nothing in the test says where "3.0.1" comes from. It relies on whatever version the stub server's data carries for its first app. That is an implicit fixture. If the default data ever names a different version, or names the installed one so that no update is offered, the test stalls in waitFor with no obvious reason.

I plan to set the version in the test itself. I'll take the first entry of the "apps" array from server.data(), save its versionCode and versionName, and set them to "301" and "3.0.1". The server object is shared, so I restore both values in a finally block. That keeps the other tests in the class, and probably tests elsewhere that read the same data, working even when an assertion fails. I pick this over building a separate fixture because the existing data already has the shape the app parses, and I only need to change two fields.

For the wait I'll use a shared helper, Screens.dialogShowing("3.0.1"), in place of the inline latest-dialog check. Screens gets its own import, and this test needs JsonObject as well. I should check that "301" is actually above the installed versionCode, or the dialog never appears. The test should pin down three things: the server-named version appears, the update title is shown, and accepting the dialog starts an ACTION_VIEW intent.